When a Bluetooth profile proxy connects after the 1200 ms wait has already given up, the proxy is dropped and the next call binds again. That leaks proxies and repeats the binding. A late proxy should be kept and reused, and a duplicate proxy for the same profile should be released.

Right now the listener in `onServiceConnected` only stores the proxy in the local `ref` and releases the latch. If `latch.await(1200, ...)` times out, `proxy()` returns null, and a callback that arrives afterwards goes nowhere. Nothing lands in `proxies`, the comment says outright that the next call binds again, and the orphaned proxy is never closed. Overlapping calls for the same profile can also each bind and end up holding separate proxies.

I'll have the callback itself cache the proxy with `getOrPut(p)` on `proxies`, inside `synchronized(proxies)`. The first proxy for a profile wins. Any later one goes straight to `adapter.closeProfileProxy`, and `ref` gets the kept instance so every caller sees the same object. The caller probably still writes to the cache after the await, and that write should stay consistent with the callback's. I also need to check that `onServiceDisconnected` removes the entry, so a stale proxy isn't reused. Tests should cover three things: a callback that arrives after the timeout is still cached and served without rebinding; two connections for one profile keep one proxy and close the other; and the main-thread path still returns null.